In VcDetailPageFragment, the static factory newInstance takes its page title as a generic placeholder parameter named param1. That hides its meaning at call sites and in the Javadoc. The parameter should have a descriptive name so the factory's signature and docs read clearly. Behaviour stays unchanged.

Right now newInstance(String param1, int pageType, STBVCDetailByItemNo stbDetail) builds a VcDetailPageFragment and assigns param1 to fragment.title. The Javadoc already describes param1 as the page title, so only the name is wrong. The other two parameters, pageType and stbDetail, already match the fields they fill. I want the first parameter to match as well.

I'll rename param1 to title in three places: the signature, the @param tag, and the assignment, which becomes fragment.title = title. Because the code assigns through the fragment reference, the parameter doesn't shadow the field in a harmful way. Java arguments are positional, so callers need no edits and the method's behaviour stays the same. This is purely a readability rename, so I don't need a new test. It should still compile, and an existing instantiation check, if there is one, should still show the title being passed through.